When another app already holds the phone's front camera, the KYC camera view crashes as soon as its surface is created and the camera starts. The platform's camera open fails with a runtime error ("Fail to connect to camera service"), and nothing handles it. Starting the camera should instead leave the view without a camera, log the failure, and report through `getmCameraAvailable()` that no camera is available. The app must not crash. A test should reproduce the busy-camera case so this stays fixed.

Today the camera start path in `IVSCameraSurfaceView` calls `Camera.open(mDefaultCameraId)` directly. That call throws a `RuntimeException` when the camera service refuses the connection, which is what happens when another app holds the camera. Nothing catches it. The exception probably propagates out of the surface-creation callback and brings the activity down. The rest of the start routine also assumes `mCamera` is set after the open.

I'll wrap just the open in a try/catch for `RuntimeException`, log the message through `Logger.e`, and return at once. Returning early means none of the later setup runs against a camera that never opened. I'd rather catch at the open than in the surface callback. A caller-level catch would leave whatever the start routine had already changed half-done, and it would also swallow unrelated failures further down. There is no reliable way to ask ahead of time whether the camera is free, so catching the failure is the only dependable check.

I still need to confirm that `mCameraAvailable` is not set to true before the open; otherwise the early return would leave it claiming a camera. Other methods that touch `mCamera` later, such as configuration changes, also still need a look for null handling.

For the test, I'll add a Robolectric shadow of `Camera` that reports one front-facing camera and throws from `open` with the platform's message. The test builds an activity, creates the view, calls `startCamera()` as surface creation would, and asserts that `getmCameraAvailable()` is false. This pins down both that the view no longer crashes and that it reports no camera. It needs the `Config`, `Implements` and `Implementation` annotations and `assertFalse`.